The drawing editor's menu callbacks call the activity through opaque accessors such as access$3000, and they refer to its fields by names that no longer match the activity, like canvasView. The copy menu's frame, foreground and background choices should call the activity's named copy operation and its current drawing view. Nothing visible to the user should change, and the callbacks should read clearly and stay consistent with the activity.

The copy menu callback currently calls DrawingActivity.access$3000(activity, view, false, flag) for the frame and foreground choices. The last argument is true for the whole frame and false for the foreground only. For the background choice it reads activity.canvasView.getCurrentFrame().getBackgroundResourceId(). If the id is not -1, it hands the id to CopyPaster.instance().copy and shows the "copied" toast. Otherwise it shows an error. The activity now exposes copySelection as an instance method and names the view drawingView. The access$3000 name is unclear, and the class comment repeats it. I'll call activity.copySelection(view, false, wholeFrame) directly, point the background branch at drawingView, and update the comment. I won't add a wrapper that keeps the old access name alive.

The same rename touches the cut, paste, clear, menu and import callbacks. I also need to check that copySelection is not private in DrawingActivity, because the callback has to reach it. The -1 "no background" check stays exactly as it is, since import failures store -1 and the cut menu relies on the same value. A test should pin down three things. Frame copies record layer 0 in CopyPaster and foreground copies record layer 1. A background copy records id and layer 2 only when the id differs from -1. With -1, the clipboard is left untouched.